The start, gender and main screens reach two shared helpers through classes named c_2 and d_2 that sit in the com.bumptech.glide package, even though they have nothing to do with Glide. c_2.a(this) starts connectivity watching for a screen, and d_2.a holds the "MyPrefs" SharedPreferences that the privacy-notice flow reads and writes. With these names, nobody can tell from a call site what is happening, and the code looks like it depends on image-loading library internals. The helpers should have descriptive names in the app's own packages. Behaviour must not change.

Today StartActivity_GlobleGirl calls c_2.a(this) in onCreate. Then it stores getSharedPreferences("MyPrefs", 0) in the static d_2.a and takes prefsEditor from it. If d_2.a's "NoticeeDialog" string is not "accept_Notice", it shows the undismissable privacy dialog. GenderActivity_GlobleGirl does the same store into d_2.a and calls c_2.a(this). MainActivity_GlobleGirl only calls c_2.a. StartDialogClickListener writes "accept_Notice" back through d_2.a.edit().apply(). Nothing is actually broken. The problem is that both helpers are tiny and meaningful but live under com.bumptech.glide with meaningless names.

I'll add two small classes in the app's own packages. The first is common.PrefsHolder with a single public static SharedPreferences field, myPrefs. The second is connectivity.ConnectivityWatcher with a static watch(AppCompatActivity) method. It builds a ConnectivityObserver bound to the activity's lifecycle with a ConnectionPresenter. I keep the static-field shape instead of turning it into an accessor, or passing prefs down into the click listener. The dialog listener reads the field from a different class, and redesigning that flow is out of scope for a rename.

All readers and writers of d_2.a must move at the same moment. Otherwise one side writes the old field while another reads the new one, and a field the flow relies on could still be null when it is used. So I'll update the start, gender and main activities and the dialog listener together. I'll also check the rest of the project for other uses of c_2 or d_2 before deleting them. Whether c_2.a did exactly what ConnectivityWatcher.watch now does still needs a look. A test should check two things. First, accepting the notice stores "accept_Notice" in "MyPrefs" so the dialog stays hidden on the next start. Second, each screen still registers a lifecycle observer.